The emulator tests need coverage for wrong moves, timeouts, resuming a saved game and the info screens. Each test should start from a fresh game and adjust private fields in one consistent way, without copying the setup and reflection boilerplate that PauseTest carries today.

PauseTest currently opens the menu, presses FIRE on it to start a new game, and waits for the game screen itself. It then uses java.lang.reflect.Field to make Game's private timeLeft accessible and set it to 2. The new tests (wrong move, timeout, resume) all need the same "start a new game" step, and several need to read or write private fields. So I am moving both into Emulator, as newGame() plus field/setField. Keeping the reflection inline in every test would spread the same lines around. PauseTest then drops its Field and Canvas imports and calls Emulator.newGame() and Emulator.setField(game, "timeLeft", Integer.valueOf(2)).

Field.set with a boxed Integer unboxes into the int field. That keeps the existing behaviour, the same as setInt. Because waitFor will now also settle after the screen is shown, the pause flow must still reach the dialog and the menu within the same 2000 ms waits. The test should still check that No returns to the game and that Yes ends the puzzle and goes to the menu.